The nationality adapter extends a base class imported under the opaque name `i_2` from `n6`. Nobody can tell from that what the class is or where it comes from. It should read as the real list adapter base, matching the other adapters that are being cleaned up the same way.

Right now `ScCompetitionNationalityAdapter` extends `n6.i_2`, parameterised with `ScPlayerNationalityBean` and `BaseDataBindingHolder<BadgeItemBaseBinding>`, and passes `R.layout.badge_item_base` to it. The file already imports `BaseDataBindingHolder` from the BRVAH viewholder package. Sibling adapters that extended `i_2` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, which strongly suggests `i_2` is that class under an unclear name. So I only swap the import and the supertype. Type arguments, layout id and body stay as they are.

An alias or wrapper class would just hide the name again, so I use the real class directly. This adapter never mixed in `j_2`, so `LoadMoreModule` isn't needed here. I still need to check that the overridden methods, such as `convert`, keep the same signatures on `BaseQuickAdapter`. The thing to test is that the adapter still compiles and binds rows with the selected and unselected toggle described in its comment.